The bottom navigation bar can finish loading too early, or never, when the number of background items is not exactly one, and the app can crash when the server returns no version record. The navigation bar should always complete, and an empty version reply should be handled without crashing.

Right now downloadBottomImages sets pendingImageCount to count * 2 - 1. That hardcodes the assumption that every item has two images except exactly one. Probably the exception is the BACKGROUND_IMAGE item, which has a single image. If the server sends no background item, or more than one, the counter never matches the number of downloads that actually finish, so the bar either never completes or completes too early. I want to derive the total from the items themselves: one image for each item, plus one more for each item whose getType() is not BACKGROUND_IMAGE, compared case-insensitively. The download loop should still be checked to make sure it fetches the second image under the same condition; otherwise the counter drifts again. I'd test this with zero, one and two background items.

In the version check's onSuccess, response.getItems().get(0) throws on an empty list. On an empty list I'll call view.showVersionUpdate(null), set MyApplication.isReady to false, and return early, which matches how the "no update" path probably behaves. It still needs a look that showVersionUpdate accepts null. A test should feed an empty items list and expect no exception.